The model class for a selectable server city is called `Service2`. That name says nothing about what the class holds: a city name, nation, country code and city id, plus default-entry behaviour such as "Smart Location". Code that already handles it calls its variables `choiceCityInfo` or `choiceServer`, so the type name and the variable names disagree. We want this class renamed project-wide to a descriptive name that matches how it is used. Behaviour must stay the same, and the network and UI tests must keep passing.

Today `Service2` in `app.model` is a Serializable holder with `name`, `nation`, a country code and a city id, and it defaults to "Smart Location". `ServicesConfigHandler` builds one per "scab" element of each "inqu" entry. `ServerCache.servers` stores a list of them. There are two `ServerListCallback` classes: the one in `app.servers` copies that list, and the other one takes a chosen city. `FlagBindings`, the expandable list adapter, the view model, the observer and `PrivateActivity` all pass instances around. `PrivateActivity` also casts the "ChoiceInfo" intent extra to the type. The code's own parameter names (`choiceCityInfo` in `FlagBindings`, `choiceServer` in the callback) suggest `ChoiceCityInfo` as the name, and I'll use that rather than keeping the old one behind an alias.

This is a pure rename. The field names, constructor order and defaults stay as they are. The intent extra key "ChoiceInfo" stays as well. Because the object travels through `getSerializableExtra`, I need to check whether anything persists serialized instances across app versions, since the stored class name would change. It probably only crosses activity boundaries within one run. I also need to check layouts and data-binding variables that might reference the type by its fully qualified name. Comments that mention `Service2` should be updated too.

The tests in `NetworkTest` and `MainScreenTest` build instances directly, so they just switch constructors. They should keep pinning what they pin now. The city callback filters to the Tokyo entry with the right ip, cipher, password, port, name and code. A failed `/services/` reply leaves `ServerCache.servers` unchanged and still reaches the action. Setting a choice changes the reported "getPlace".